A snapshot taken in live view should land in the app's image folder, so it appears in the files tab. Each shot needs its own time-stamped name so none overwrite each other, and the user needs a clear message saying whether the picture was saved or not.

Right now the snapshot handler in the preview activity does all of its saving inline. It takes the player's frame, works out the image path and tracks a saved flag itself. The live view is now moving to write the current frame first to a per-device snapshot file in the cache, so that file naming lives in one place. That leaves a gap: something still has to copy the picture into the image folder and report back. I want a small helper in AppUtils that takes a Context, a Bitmap and a name. It returns the message text, either DM_Pic_Saved or DM_Operation_Fail, so the caller only has to show it. I take the directory from the application's getImageDir, which assumes the application is a BellApplication.

The file name is a yyyyMMddHHmmssSSS stamp, then an underscore and the name, so files sort by time. I format with Locale.US so the digits don't depend on the device locale. I add ".jpeg" only when the name doesn't already end with it. The picture is compressed as JPEG at quality 100. If compress returns false or the stream throws an IOException, I delete the partial file and return the failure message, logging only the IOException. I still need to check that AppUtils imports SimpleDateFormat, Date, File, IOException and Bitmap. A test should check that a save creates a file named stamp_name.jpeg in the image folder and returns the saved text. It should also check that a failure returns the failure text and leaves no file behind.